The e-shop category menu fragment no longer fits the reworked category view model and the click handlers that live outside it. Those handlers need to select a parent category and reach the fragment's view binding and parent adapter, which are private today. The categories request also still passes explicit arguments rather than the request's defaults. Tapping a parent category should keep showing its children.

Today the fragment keeps `binding`, `parentAdapter` and `selectCategory` private. In `onCreate` it starts `viewModel.repository.categoryMenuRequest` with `GetCategoriesRequest(1, null)`. The view model's `CategoryMenuRequest.startRequest` takes a `GetCategoriesRequest` and invokes it inside the wrapper, so I can build it with its defaults as `GetCategoriesRequest()`. I probably should confirm that its defaults match the old arguments, which are a first page and no filter. The parent-tap handling is moving out to helper objects that call into the fragment, much as other screens now reach `fragment.binding` from an action handler. Those helpers cannot see private members.

I'll widen the visibility of `binding`, `parentAdapter` and `selectCategory` rather than thread callbacks through every helper. I'll also add a one-line `refreshElvaToCategoryViewId(position)` entry point that just delegates to `selectCategory`, so the tap behaves exactly as before. `selectCategory` already returns early when `parentAdapter.categories` is empty, so a tap before the list loads stays harmless. I still need to check every caller of the old private names, and check whether `selectCategory` updates the view model's `selectedCategory`, which the child-click path reads through `category`. A test should pin three things. Tapping a parent position shows that parent's children. Selecting on an empty list does nothing. The category request starts once in `onCreate` with a default `GetCategoriesRequest`.